Every call to decrypt Base64 content, whether from a file or from a string, leaves two temporary files behind in the system temp directory. One holds the decoded bytes and one holds the decrypted output. On a busy service these pile up without limit and keep decrypted data on disk after the request ends. They should be gone once a call finishes, whether it succeeds or fails. Separately, Base64 input files whose content is wrapped across lines, as many tools produce, currently fail to decode and should be accepted.

Both decryptBase64File and decryptBase64StrToFile create a temp file with Files.createTempFile, using a UUID prefix and a null suffix, and write the decoded Base64 into it. They create a second temp file for signature.decryptFile, then decompress that into the target path with Utils.decompressGzip. The finally block only handles the Signature uninitialization and logs UninitException. Nothing ever deletes either temp file. Both Path variables are declared inside the try, so the finally block cannot reach them.

The fix is to hoist decodedFile and decryptedFile above the try, initialize them to null, and delete both in finally after the uninit step. Doing it in finally, not at the end of the try, covers every exit, including the error paths in the catch blocks. Either variable can still be null if createTempFile or the decode throws first, so a small static helper skips null and uses Files.deleteIfExists. The helper catches its own IOException and logs it, so a failed delete cannot replace the real outcome or throw out of finally. Because the helper is static and calls log, log needs to be a static logger, which it probably already is, and IOException needs to be imported. Deleting the files from the success path alone would be simpler, but failures would still leak them, and failures are where leftovers are most likely. File.deleteOnExit would only clean up at JVM shutdown, which does nothing for a long-running service.

For the file variant, input produced by MIME-style encoders carries line breaks. The basic decoder rejects those and the call fails. Switching to Base64.getMimeDecoder() accepts wrapped input and ignores characters outside the Base64 alphabet. It still decodes unwrapped input the same way. The string variant keeps Base64.getDecoder(). Whether strings arriving there can also be wrapped still needs a look.

Tests should check that, after a successful decryption and after one that fails partway, for example with bad certificate paths or a corrupt payload, no new files from these calls remain in the temp directory. They should also check that a Base64 file with line breaks decodes and decrypts to the same output as its unwrapped form. Finally, the returned Result should be the same as before in each case.